Several Robolectric screen tests each build their own do-nothing Analytics object, their own system-clock AlarmScheduler, and their own MobileAuthenticator with an identical AuthenticatorSetup pointing at an unreachable identity provider. One of them also carries a private helper that fakes a signed-in access token. The copies are identical and drift-prone: any change to the authenticator's constructor or setup means editing every test by hand. I want these tests to share one set of fixtures for the no-op analytics, the token store, the test authenticator and the signed-in token. The tests themselves should behave exactly as they do now.

Right now AccountPageTest declares a private anonymous Analytics whose track, logCurrentScreen, userLoggedIn and userLoggedOut do nothing. Inside loggedOutPageIsShownAndItsButtonStartsTheSignIn it builds an AlarmScheduler on System.currentTimeMillis and an AuthenticatorSetup with issuer, redirect URLs, clientId "client", scopes and the Test*IdProvider instances. It wraps a UserAppDataRepository in a MobileAuthenticator, then binds that authenticator and the analytics into Koin. SyleLiaPageScreenTest repeats this word for word, except that it builds the setup before the clock. TV2PlayConsentDialogTest does too, and it also has a private accessToken() that Base64-encodes a header and a claims JSON with customer number 4711 and cid c-42.

There is no behaviour bug here. The cost is duplication. Each test carries a dozen imports and a block of setup that says nothing about what the test checks. The authenticator wiring is the kind of thing that changes when MobileAuthenticator or AuthenticatorSetup gains a parameter. I'll move these pieces into the no.midedex.testing package, which already holds Connected, ImmediateDispatchers, fake and api. That gives a NoAnalytics object, tokenRepository(context), testAuthenticator(context, repository, analytics) and signedInAccessToken().

I keep the repository as a separate argument to testAuthenticator instead of hiding it inside. The consent dialog test probably needs to seed a Token into the same UserAppDataRepository the authenticator reads, so it has to hold its own reference. The account and cover-page tests just pass tokenRepository(context) inline. Analytics is also a parameter, so a test can still pass a recording implementation if it ever needs one. Making NoAnalytics a Kotlin object rather than a per-test instance is fine because it carries no state. Because the account test now binds NoAnalytics directly in Koin, the field goes away entirely.

Edge cases are few, since this is a move and not a rewrite. The setup values, clock source and token encoding flags (URL_SAFE, NO_WRAP, NO_PADDING) must stay byte-identical, or the parsed customer number and cid would change. Each test file drops its now-unused imports, such as Activity, AlarmScheduler, EpochMillis, AnalyticsEvent, UserInfo, AuthenticatorSetup, UserAppDataRepository, MobileAuthenticator and Base64, and picks up the new testing imports. In TV2PlayConsentDialogTest the callers of accessToken() switch to signedInAccessToken(). Other test files not yet looked at may carry the same boilerplate and should get the same treatment. The helpers must live where these app tests can compile against MobileAuthenticator, which is in no.midedex.app.authentication. I still need to check that the testing source set depends on the app module, or place the file where it does.

No new test is needed. The existing ones are the check. The account page still shows the logged-out page and its button starts sign-in. The super cover page still renders title and sections. The consent dialog test still sees a signed-in customer through the shared token. If all three pass unchanged, the shared fixtures are equivalent to the inline copies.